When ber2marc writes MARC with -c, its own messages are printed to standard output, mixed into the ISO 2709 bytes. These are the "Using Format Class" line, the skip counter, "record number" labels and "End-Of-File Reached". A redirected .mrc file therefore is not clean: yaz-marcdump has to skip bad bytes to read it, and any other MARC reader may choke. The plain dump has the same noise. I want standard output to carry only the dump or the records, with all of ber2marc's chatter on standard error, so its output can be piped or redirected as a file.

Today every diagnostic in ber2marc goes through System.out.println: the format class it loaded, the progress number every 1000 skipped records, the "record number" label when labels are on, and "End-Of-File Reached" in the IOException handler before it exits with status 0. The formatter's MARC output goes to the same stream, so the bytes of the record get surrounded by text. MarcBuilderTest works around this now. It expects the dump to start with "record number 1" and end with "End-Of-File Reached". It passes -n on the MARC run, probably to suppress the label. It also strips yaz-marcdump's "Skipping bad byte" comments before matching. Those workarounds hide the real defect rather than test the tool's contract.

The fix is to send those four messages to System.err instead. I could add flags to silence each message, or keep -n and add more like it, but that keeps stdout dirty by default. The messages are status, not data, so stderr is the natural home and needs no new option. I leave the exit behaviour at end of file alone. An IOException still counts as end of file and exits with status 0.

The test then tightens. The dump should begin directly with "[APPL 0]" and end with the last field, "[CTX 29] x'9383a288' = -1820089720". The MARC run no longer needs -n, because the label can no longer reach stdout. The yaz-marcdump output can be matched as it comes, with no comment filtering. If yaz-marcdump still reports skipped bytes, that means something is still leaking onto stdout, and the test should fail. That depends on the test's run helper capturing standard output only and not merging the error stream. I need to check that, since a merged stream would put the messages right back.

I also update the test's comment to say that ber2marc's own messages go to standard error, so the intent is recorded next to the assertions. The existing checks on the EBCDIC 650 indicator and the 245 field contents stay as they are. Any script that greps stdout for "End-Of-File Reached" would probably need a look, but that message was never part of the data.